The double-up engine keeps its state in fields named unusedLong, unusedP, unusedO and unusedText, but they are all in active use. They hold the previous stake, the redraw count, the redraw limit and the last high/low message. Those names mislead anyone reading the game logic or the results report. Give these fields names that say what they hold, and keep the behaviour and the reported keys the same.

In SendResultsRunnable the results string reads play.doubleEngine.unusedLong for ped.previousDoubleScore, unusedP for ped.doubleHandCount and unusedO for ped.doubleHandRetry. None of these fields is unused. In Play, unusedLong saves the stake before doubleLimit1 replaces it, and it decides between the win text and the double-up or bet buttons. unusedP counts redraws against the limit in unusedO, which reset() sets to 2 and Play sets to 1 after a full hand. The high and low listeners copy unusedO into unusedP, and HandResultUpdater checks unusedP > 0. unusedText holds the last "high"/"low" string. The plan is a pure rename on PokerDoubleEngine: previousStake, doubleCount, maxDoubles and lastMessage. I then update every reader and writer together so everything still compiles.

In this file I change only which field each append reads. The key strings such as ",ped.doubleHandRetry:" stay as they are, so whatever consumes the report is unaffected. I could rename the keys too, but that would break the data format for no gain. A test should pin down that the report still carries the same keys and the same values for a given engine state.